Visibility calls across the movie views are written with bare integers. Examples are setVisibility(8) and setVisibility(0) in MovieXuanfaLabelCell and in several sibling views. A reader has to remember that 8 means gone and 0 means visible, and a few places carry comments explaining it. I want these calls to use the named Android visibility constants, so the intent reads directly. Behavior must stay exactly the same.

Today MovieXuanfaLabelCell hides itself in its constructor with setVisibility(8). In setData it hides or shows the whole cell depending on whether the label has a picture URL. It toggles tipText on bubblesContent when configType is 2, and it toggles arrowView on jumpUrl, all with literal 0 and 8. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Some sibling files needed comments like "8 is View.GONE and 0 is View.VISIBLE" just to be readable.

I'm swapping each literal for View.GONE or View.VISIBLE in place. I'm not introducing a helper such as a setShown(boolean). That would change the shape of the branching and add a new name for reviewers to learn, and the platform constants already say what is needed. The branch structure, clickable toggling and image loading stay exactly as they are. The same swap goes into the other views that change alongside this one: DerivativeAddressView, MovieCinemaCallboardInfoBlock, ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment and MigratePopupDialog. In DerivativeAddressView, the local `gone = 8` and the ternary `z ? 0 : gone` are left alone for now. Each file needs View imported. Since these are View subclasses or already use View, that is probably present, but I should confirm it per file.

Because the constants equal the old literals, behavior cannot change. A test of setData would still be worth having. It should pin down four cases: a null label or an empty picture URL leaves the cell GONE; empty bubble text hides only tipText; an empty jumpUrl hides the arrow and makes the cell non-clickable; a non-empty jumpUrl shows the arrow and makes it clickable.